The launcher SDK logs through a mix of logging entry points with inconsistent method names: some classes call the old Logger, others Logger2 with short names like i, info or debug. Logging should go through one consistent Logger2 interface, so call sites read uniformly and the older variants can be retired.

In BlockScreenConfigurationImpl, the two setters setMainIconResourceId2 and setManualDisconnectIconResourceId2 only log their argument through Logger2.i with logCategory. Other classes in the launcher SDK use different spellings for the same thing: WhitelistManager and MySpinSettingsImpl still import the old Logger with Logger.LogComponent, and MySpinLauncher calls Logger2.info and Logger2.debug. The fix is to move every call site to Logger2's descriptive names: logInfo, logDebug, logWarning. Where the old Logger is used, the LogComponent field becomes Logger2.LogCategory.LauncherSDK.

Here the change is small. Both calls become Logger2.logInfo, and the message strings, the info level and logCategory stay as they are. I still need to confirm that logInfo exists on Logger2 with the same argument order. The other files, including ones I haven't reached yet, need the same sweep. After that, the project should compile with no leftover old-style calls, and any test that checks log output should see unchanged messages at unchanged levels.